When the hosting activity is recreated, for example after a rotation or after the process is restored, the single-chat screen ends up with a second conversation list stacked on top of the one the framework restored. Opening a conversation after the host's state has been saved can crash the app. A group-name reply that arrives after the view is torn down crashes on a null label. The screen should survive recreation with exactly one conversation list, and opening a chat or receiving a late group-info reply should never crash.

Right now the setup code builds a fresh list with ConversationFragment.newInstance(true) every time it runs and adds it to R.id.rlayout_conversationListFragment with a plain commit. The existing comment says as much: it runs once each time the activity is created. After recreation, the child fragment manager has already restored the previous list into that container, so we add a duplicate. In showSingleChat, replacing R.id.rlayout_singlechat with chatFragment also uses a plain commit. That throws if a tap is handled after onSaveInstanceState. The group-info onSuccess callback has no guard, and it calls txtUsername.setText once the view is unbound and txtUsername is null.

For the list, I'll look it up first with findFragmentById on the child manager and add a new one only when nothing is there. I still have to call setCallbacks in both cases, because callbacks are not part of saved state. A restored instance would otherwise send taps to its own navigation and not to showSingleChat. I'm keeping a guarded add rather than removing and re-adding, because that would throw away the list's restored state. The list add can stay a plain commit, since it runs during setup before state is saved. For the chat replace I'll use commitAllowingStateLoss. Losing that transaction on a save is acceptable, since the chat is reopened from the list anyway. For the callback, I'll return early when txtUsername is null, alongside the existing empty-result check. The related anchor-side fragment needs the same treatment.

Tests should recreate the activity and check that the container holds one list that still routes taps to showSingleChat. They should open a chat after onSaveInstanceState without crashing, and deliver a group-info success after the view is destroyed without crashing.